The sign-out and "recommend to friends" requests in the settings screen do not go through the shared response handling. They call an unclear `.a(...)` step on the request stream instead. These calls should unwrap the server response like other screens do, so that sign-out and app sharing build and behave correctly.

In `SettingActivity`, both `goLoginOut` and `getAppShare` bind to the lifecycle with `compose(bindToLifecycle())`. They then pass `RxFlatMapFunctio.handleWebDataLevelOne()` into a method named `a`. That name is unclear, and the stream type probably has no such operator. Elsewhere, for example in `getAudioPlayNum`, the same helper already goes through `compose`. That suggests it returns a stream transformer, not an item-mapping function. So `compose` is the matching operator. Using `map` would not fit, because it expects a per-item function, not a transformer.

The sign-out flow must keep its ordering. Local sign-out happens only in `onSuccess`, after the server accepts the request, and on failure the saved user stays in place. The transformer's error path has to reach `WebObserve` unchanged. The same `.a(...)` or `.map(...)` pattern appears in other activities, fragments and utilities, so those call sites need the same fix. A test should check that a rejected logout leaves the user logged in, and that a successful share call delivers the unwrapped `AppShareEntity`.